When loading shops fails on the shop list screen, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. This applies to both the main shop list and the discount shop list. A failed request should end the indicator and leave paging where it was, so retrying fetches the same page.

In AllShop_Fragment, onGetMore sets isLoad, bumps page by one and then calls getShopData(page), and the comment there admits the page is not rolled back on failure. The onError callbacks for both requests only call dismisHUD and the parent's onError. So isRefresh and isLoad (and _isRefresh and _isLoad for the discount list) stay true, refreshComplete and getMoreComplete are never called on shop_list and yh_shop_list, and the page counters stay advanced. Presumably the success path is the only place these flags get cleared.

I'll handle failure in each onError the way the success path probably does: if refreshing, clear the flag and call refreshComplete; if loading more, clear the flag, call getMoreComplete and decrement page (or _page). Advancing the page only after a successful response would avoid the rollback, but it means changing the request call sites, so undoing it on error is the smaller fix. I also need to update the comment in onGetMore. A test should fail a load-more request and check that the indicator stops and the next attempt asks for the same page.